Yoga poses and activity entries from the language module need to show up in the same summary lists as articles. Today an ArticleSummary can hold only a title, author, language and thumbnail. So a pose's description, yoga type, video, activity type and activity group get lost. Poses then show up incomplete or can't be listed at all.

ArticleSummary currently carries only a handful of string fields: author, language and thumbnail, plus the title that the rest of the class uses. It has a no-arg constructor and a full constructor. The new module database reader probably fills these objects by calling setters named after the column it reads. So I want setters that match the pose data: a name, a description, a YouTube URL, a yoga type, and the activity fields. I'd rather not make a separate model. Reusing this one keeps the existing list adapters working. A pose's name is its title, so setYogaName writes into title instead of adding a duplicate field. setYoutubeUrl stores into videoId, and getVideoId reads it back. The description setter is named setYogaDescription, but the getter is plainly getDescription.

activityGroup is an int, so for articles it defaults to 0. The other new fields stay null. Callers that render poses have to tolerate a null video or description. A test should check a few things: setYogaName is visible through the title getter, the URL given to setYoutubeUrl comes back unchanged from getVideoId, and the activity type and group round-trip.